The image-loading helper in the util package is named `ImageLoader2`. The name says nothing about what the class is for and reads like a leftover copy. Rename it to something descriptive. Every screen that shows an avatar or picture, including the contact avatar fallback in `ContactsHelper`, has to keep working the same way under the new name.

Right now `ContactsHelper` imports `cn.evmerix.shengritong.util.ImageLoader2`. When no contact photo bitmap is available, it calls `displayImage` with the fixed "drawable://2130837633" URI and a 30dp pixel size. The same helper is used across adapters, fragments and activities. Some calls pass a single size, and others use the six-argument form with placeholder resources. I'm renaming the class to `ImageLoaderUtils`, which matches the other helpers in the package like `AvatarUtils` and `PhoneUtils`. I'm not wrapping or aliasing it, because a second name would just keep the confusion alive.

The rename itself probably happens in the util package alongside this. Every caller then needs its import and call sites updated: `FestivalAdapter`, `ImportantDayAdapter`, `Main`, `WishAdapter`, `BigDayDetailActivity`, the two detail fragments, `ImagePagerAdapter`, `MatchBirthdayAdapter`, `ImageGridAdapter`, and any others that still need a check. Method signatures and arguments stay the same, so behaviour should not change. A successful build with no remaining references to `ImageLoader2` is the main check. After that, a quick look at the avatar fallback path confirms it still shows.